MessageSender's comments still describe a second "completer" method and say the three fields double as observer, source and list. That method is gone, and only accept uses the fields. The stale comments mislead readers and should be trimmed so the class describes only what it does.

MessageSender implements Consumer and stores three constructor arguments in holder, callbacks and one more field. Its only method is accept. The constructor's doc comment still says the fields serve two methods: a completer path that reads them as observer, source and list, and a consumer path that reads them as dispatcher, request and callback. A separate comment block also explains why the completer half was removed. Neither matches the class any more. A reader would look for a second role that does not exist and might read the fields wrongly.

I'll reduce the constructor doc to the one true statement, that accept reads the fields as dispatcher, request and callback, and delete the removal note outright. I won't rename the fields, because callers elsewhere probably depend on them, and this is only a comment fix. The same kind of stale note turns up in several runnable and mapper classes, so I'm trimming those too. In two of the runnables, where a when-branch comment goes, I'll say plainly what the fallback does. No behaviour changes, so there is nothing new to test beyond a clean compile.